When the event list or outrights endpoint answers with code 200, a status present and null data, the repository treats it as a success but hands back an empty list as the value. Callers expect an event data object or an outrights model, so anything that reads the result can break. The wanted behaviour is that such an answer gives an event list with no events, and outrights with no leagues, so screens show an empty state instead of failing.

Right now handleResponse in EventListRepository is generic over T. For the case where code is 200, a status is present and data is null, it returns ApiResult.Success(emptyList<Any>() as T). That cast is unchecked, so nothing complains at the return. But fetchEventList expects ApiResult<EventData> and getOutrights expects ApiResult<OutrightDataModel>. The first caller to read .events or .leagues gets a List where it expects a model, which probably surfaces as a ClassCastException. The generic helper can't make a correct empty value of T by itself. The cleanest fix is for each call site to pass one in. I'll add an `empty: T` parameter. fetchEventList passes an EventData with zero counts, an empty event list and a default FullEventRelations. getOutrights passes OutrightDataModel(null). I could special-case types inside handleResponse instead, but that puts knowledge of every model into shared code, so I'd rather not. The comment there should say "the call's empty value" rather than an empty list. The missing-status case still counts as an error.

The test should go through the real stack: a MockWebServer queues the same null-data body twice, and an EventListService from platformApi is wired through Koin and pointed at that server. Then getEventList should succeed with empty events. The cached eventListData should also be empty, since the repository probably stores the result. getOutrights should succeed with null leagues.